In `ReaderActions.createNote`, the parameter holding the note's tags is called `label`. That singular name doesn't fit a list, and it doesn't match the wording the method itself uses: it reports a null list as "Tag list is null", and the values go to the server as the note's tags. Rename the parameter so it clearly describes a list of tags. Behaviour must not change.

Right now `createNote` takes a `List<String> label`. It throws a NullPointerException with the message "Tag list is null" when that list is null. It also sizes `streamIds` as two plus the list's size, adds the created and self state streams, appends every entry, sets the user id, and passes the same list on to `enqueueItemEdit`. A singular name for a collection reads poorly and goes against the method's own error text. The fix is to rename the parameter to `tags` and update every use inside the method: the null check, the capacity calculation, the `addAll` and the `enqueueItemEdit` argument. I'm keeping the parameter's type and position, so callers compile unchanged.

I could also rename the comments that still say "label", or the `enqueueItemEdit` parameter, but I'll keep this change narrow. Those comments still make sense, since user labels are what end up as tags. Since this is a pure rename, there are no new edge cases. A test only needs to confirm the existing behaviour: a null list still throws with "Tag list is null", and the stream ids and the queued edit still include every tag.